The word memory game (game type 40) can't be played properly from the launcher. The game screen still looks its scene up by class name instead of creating it directly, and the shared game-play screen lacks the hooks that scene expects. Type 40 should open like the other games. Rebuilding a word from its letter tiles should pay points, and skipping a word should pay nothing and count as a miss.

Today GameScreen builds case 40 through newScene with the "app.colormatch.WordMemoryScreen" string, while the neighbouring cases construct their scenes directly. I want to call new WordMemoryScreen(context, gameConfig, gameType) instead. That only works if GamePlayScreen, its base, offers the names the word memory screen is written against. Those are a gameType field filled from the index in the constructor, next to level, levelId and levelNumber. They also include a root group whose insertBefore places an actor just under another through getRoot().addActorBefore, an onBackPressed step and a dismissHelp that forwards to dismissTutorial. The sibling classes BaseLevel, GameCanvasImpl, WordTile and ConfirmDialog get the same kind of thin aliases. I prefer adding these names over rewriting the screen, because getGroup and dismissHelp map onto something GamePlayScreen already does.

The time-out handler N1 calls onLevelStart() and should then run the word memory game's step. So I'll have it call onBackPressed(), which stays empty in the base class. Other games should then be unaffected, though I still need to check whether any other subclass already defines onBackPressed. getGroup returns a fresh wrapper on each call, which is harmless because it holds no state. I also need to confirm dismissTutorial copes when no tutorial banner is showing. A test should launch type 40 with seeded randomness, tap the first word's tiles in order and submit, and expect 995 points for a new player. It should then skip the next word and check the score doesn't change and the miss is counted.